A comment in the replace-gas test claims that picking today on the calendar puts the change "after this morning's strikes". The test does not make the strikes morning-only, so the comment misleads readers about what the test checks. It should describe only what is actually exercised.

In ReplaceGasTest, the flow opens ContainerActivity.ReplaceGasActivity. It then picks the calendar's current date, converted through the system default zone, and clicks replace_gas_save. The comment above that block says the change happens "now, after this morning's strikes". That wording suggests the test depends on strikes logged earlier in the morning. Nothing in the lines I'm touching places strikes at any time of day; the point is only that choosing today records the change at the present moment, after whatever strikes already exist for today.

The fix is a two-word change: "this morning's" becomes "today's". The code stays untouched and the assertions are not affected. I considered rewording the whole comment or adding detail about timestamps. I'm keeping it short and still naming the important ordering, that the change comes after today's existing strikes.